When a round text view sets only a pressed stroke colour on a gradient background, the pressed state loses the normal gradient. The start and end colours come out wrong, for both ripple and non-ripple backgrounds. Any pressed gradient colour or stroke that is not set should fall back to the normal value, so that pressing keeps the configured gradient and changes only what was asked for.

In both branches, ripple and non-ripple, the pressed drawable is built when both pressed gradient ends are set, or when pressedStrokeColor is set alone. In the second case it still passes pressedGradientStart, pressedGradientEnd and pressedStrokeColor to applyGradientStyle exactly as they are, so the Integer.MAX_VALUE sentinel goes in as a real colour. That is the bug. A pressed stroke on its own gives a pressed drawable with garbage gradient colours. The reverse case also matters: when both pressed gradient ends are set and the pressed stroke is not, the sentinel goes in as the pressed stroke colour.

I'll swap each sentinel for its normal counterpart (gradientStartColor, gradientEndColor, strokeColor) at the call site, in both branches. I could instead teach applyGradientStyle to skip sentinels, but that would leave the drawable's earlier state in place instead of clearly inheriting the normal values. Resolving the values up front is more explicit and keeps that helper unchanged. I'm leaving the guard condition alone, so a single pressed gradient end with no pressed stroke still adds no pressed state. The test sets normal start and end colours (red, blue) plus only a pressed stroke, and runs with rtv_isRipple both true and false. It should check that the background is a StateListDrawable with two states and that the pressed drawable's colours are exactly red then blue.